When no failure listener is registered, the file path and network checks in StBaseHelper always pass, so an empty path or a missing connection goes straight through. Both checks should fail on bad input whether or not anyone is listening.

Right now checkFilePath and checkNetwork put the null test on listener inside the failure condition itself. When listener is null, the whole condition is false, so the method returns true. An empty fileAbsolutePath, or a call made while StNetUtil.isNetworkAvailable(context) is false, is therefore reported as valid. Callers that skip setting a listener proceed with bad input and probably fail later in a less clear way. The listener is only meant to control whether someone is told. It should not decide whether the check passes.

I will test the real condition first and return false whenever it holds. Inside that branch I call onFailure only if listener is non-null, keeping the same error codes (9003L and 9001L) and the same messages. Swapping the operands of the && would still couple the result to the listener, so I am not doing that. Tests should cover an empty path and no network, each with a null listener, and expect false with no crash. With a listener set, onFailure should still fire exactly once. Other helpers that use the same guard pattern probably need a look as well.